The login/register screen and its sibling fragments identify each server request by a bare integer passed to ECOnlineData, such as 1, 2, 4, 5, 6, 9 and others. The same numbers are then matched again in onDataReady to tell a code-request reply from a login reply. Nothing ties the sending side to the checking side except that the digits happen to match, so one edit can silently break the countdown or the login follow-up. The request types should be referred to by shared, named values across these fragments, with no change in behaviour.

In LoginRegisterFragment, each request type is a literal integer. The email code check uses `type = 5` and the phone code check uses `type = 1`. The email and phone login paths set `loginurltype` to 4 and 2, and the follow-up login call uses `type = 6`. onDataReady then branches on the same literals. It shows the server message and starts the countdown for `typeCode == 5 || typeCode == 1`. It takes the 6 branch to handle the login result. It picks the "username" field from email or phone input by testing `typeCode == 4` or `typeCode == 2`. The other fragments do the same. ModifyPwdFragment uses 5, 1 and 9. GoPwdFragment uses 7, 3, 5 and 1. RegisterFragment uses 1, 5, 11 and 12, and its comments warn that urltype and the onDataReady check "must stay equal".

Those comments show the problem. The pairing between what a fragment sends and what it later checks exists only as matching digits, spread over several files. ECOnlineData probably maps the same integers to URLs, so there is a third copy of each number elsewhere. The config package, com.pelrador.config, is the natural home for one definition per request type. I plan to import Constant and refer to its fields: check, checkemail, loginphone, loginemail, denglu, modifypwd, wangjimima, wangjimimaemail, jhtjxssjh and jhtjxsyx. The names follow the existing pinyin-ish style of the project, even where that is unclear to a reader.

I considered an enum. ECOnlineData takes an int in its constructor, and RegisterFragment writes `String.valueOf(...)` of the type into the JSON payload, so an enum would mean changing the network class and the payload format. Int constants keep every call site and the wire values unchanged. That matters because this is meant to be a pure rename of magic numbers. The values in Constant must equal the old literals exactly. For example, checkemail must be 5, check 1, loginphone 2, loginemail 4 and denglu 6. Otherwise the URL mapping in ECOnlineData and the server-facing loginurltype silently shift. I still need to confirm how ECOnlineData resolves the type, and whether it should read from Constant too.

Edge cases are about keeping branches intact. The condition in LoginRegisterFragment's onDataReady must still cover both code types before the denglu branch. The email-versus-phone username choice must still key off loginemail and loginphone, because the later login request reuses typeCode from the first reply. In GoPwdFragment, the JSONException handler restores the code button on the two check types as well, so it needs the same substitution. Stale comments that quote "type 5" or "typeCode 1" now point at names and should probably be reworded.

A test should pin each Constant field to its former integer. It should also confirm, for each fragment, that a reply tagged with the check or checkemail type still shows the toast, that it starts the countdown only on the exact "发送成功" message, and that any other message unlocks the button. In LoginRegisterFragment, a reply to loginemail or loginphone should still trigger a denglu request with the right username field.